The enterprise detail screen in the recruit module has fallen out of step with the classes it uses. The poster dialog, the generate-poster expand view and its listener, the shimmer loading view, the image save helper and the available-positions tab fragment now expose their methods under different names, so this activity no longer builds against them. The screen should compile again and keep working as before: posters generate and save to the album, loading hides when the detail arrives, and pulling to load more on the first tab still pages in positions.

Right now the activity calls members that its collaborators no longer offer. In showPoster it registers the poster action listener with setOnPosterActionListener. The anonymous GeneratePosterListener overrides onGenerateRequested and onTemplateSelected. When the detail result arrives, it calls hideLoading on the shimmer view. saveImageToAlbum goes through ImageSaveHelper.saveBase64ImageToAlbum. The available-position fragment gets setOnHidePosterListener at tab setup and loadMore from the refresh layout's onLoadMore. These names changed in the other classes, and related screens in the module are moving to the new names in the same sweep, so this file has to follow.

The fix is a straight rename at each call site: setPosterActionListener, onClickGeneratePoster, onSelectPosterTemplate, shimmerView.hide, ImageSaveHelper.saveBase64Image, setRetryListener(this::hidePoster), and hideLoading in place of loadMore. Another option is to keep the old names as aliases on the collaborators. I'd rather not, because two spellings of the same API across the module invite drift. The bodies of the callbacks stay as they are. onClickGeneratePoster still toggles selectedPositionView when it is non-null. onSelectPosterTemplate still forwards the position ids and template id to showPoster. saveImageToAlbum still passes context, posterImage, savedToAlbumHint and null, so the Base64 path described in the onSave comment is unchanged.

Two of the new names need checking against the fragment, not just trusting. The onLoadMore branch, guarded by currentTab being 0 and the fragment being non-null, will call the fragment's hideLoading. By its name, that method sounds like it stops a spinner rather than fetching the next page. setRetryListener receiving hidePoster also reads oddly. Before I rely on either, I need to open the fragment and confirm that these are the methods that now carry paging and the hide-poster hook. If they do something else, load more would stall with the footer spinning, and I'd have to pick the right method instead.

For verification, compiling the module is the first gate. A test or manual pass should then pin down behaviour through the renames. Opening a detail hides the shimmer and shows refreshLayout. Picking positions and a template opens the poster dialog with those ids. Saving a poster writes it to the album and shows the hint. Pulling up on the first tab appends the next page of positions and finishes the footer, and on other tabs it does nothing in the fragment.